The gift card data-verification binder, FenleRioBinder, no longer compiles against the shared MVI and common modules. It is still written for the old contracts. It injects dispatchers through a type that does not match its parameter name. It leaves the view type as Any. It supplies the state mapping and event mapping in the old style, and it uses outdated names for the gift card image, UiText variants, one action, and the error handler call. Bring it in line with the current APIs, as the sibling binders are being updated, without changing what the screen shows or which store events and UI actions it produces.

Right now FenleRioBinder extends DefaultBinder with its view type left as Any. Its constructor takes the dispatchers provider typed as ThemeColors from app.dispatchers2, and why that type was used for dispatchers is unclear. It supplies the mapping as two overridden properties, stateToModel and eventToIntent. The model is rebuilt from the whole state each time. Effects are turned into one-shot UiActions or navigation, and errors go through errorHandler.handle. The other binders in this group use the same shape, and they are all moving to the current DefaultBinder contract, so this one has to move too or the module stops building.

The base class now expects two overridden functions, modelTransformer() and eventMapper(), each returning the suspend lambda, rather than the abstract vals. So I'm turning the two properties into those functions and leaving the lambda bodies as they are. For the view type parameter I'll use FenleRioViewHolder instead of Any, the same way ValroRioBinder names GiftCardView and FeedbackBinder names FeedbackFormView. The dispatchers parameter becomes dispatchers.DispatchersProvider, which is what the other binders now import. It still goes straight into the DefaultBinder constructor.

Then there are renames in the types this binder touches. The gift card's image field is now image instead of imageUrl. UiText's plain and resource variants are now Str and Res. The payment method action is OnPaymentMethodSelected, which matches the On-prefix pattern the other action types are adopting. ErrorHandler exposes toErrorInfo instead of handle. The import already points at errors.ErrorHandler, so only the calls change. I'm renaming at each call site rather than adding aliases or adapters. The siblings rename directly, and aliases would leave the old names around to confuse the next reader.

I'm keeping the behaviour exactly as it is. The sendingDatetime logic still shows the formatted date unless sendingTimeType is IMMEDIATELY, and in that case it falls back to the card_sending_immediately_after_payment resource. Only the constructor names change. In the SberPay and SBP error branches the handler is still called first and its result still isn't used, because the dialogs carry no text. The ShowError branch still wraps whatever toErrorInfo returns. I'm not touching the action-to-event mapping beyond the one renamed case. Every branch still yields exactly one store event, and the when must stay exhaustive.

Other places probably need attention too. A related binder now imports createScreen from this package as fenleRioScreen instead of FenleRioScreen, so this package's screen entry point and its callers need a look. FenleRioViewHolder has to fit whatever DefaultBinder requires of the view type. Any remaining references to the old UiText variants, imageUrl, or the old action name in this feature's view and model code will also need updating, and I'll let the compiler point to them.

Tests should check that the model keeps its current values. The image URL should come from giftCard.image. sendingDatetime should be a Str holding sendingDatetimeForUi for non-immediate timing and the Res fallback for IMMEDIATELY. isLoading and the recipient fields should pass straight through. For events, each FenleRioAction should produce the same store event as before, and OnPaymentMethodSelected should carry its method through. For effects, the error cases should call toErrorInfo and emit ShowError with that result, and the two payment error effects should still call toErrorInfo and then emit their text-free dialog actions.